The order list screen still builds the extras for its "index" navigation through wrapper helpers, BundleKt2 and PairFactory, instead of the standard AndroidX Kotlin bundle builder. The sibling review-orders screen does the same thing through differently named wrapper calls. The empty-state title string is also looked up through ResourceResolver, which we want to stop using here. Navigation should build its extras the same idiomatic way on both order screens, with the same "POSITION" values as today, so these helpers can be retired without any change in behaviour.

In `AllOrderFragment`, the empty view sets its title with `ResourceResolver.getString(R.string.goshopping)`. The screen opens the "index" route in two places. After the new cart ids are selected it passes POSITION 3, and `goToHome` passes POSITION 0. Both build the extras with `BundleKt2.bundleOf(PairFactory.of(...))`. `ReviewOrderFragment` does the same job with `BundleKt2.createBundle(PairFactory.createPair(...))`. So there are two wrapper spellings for what Kotlin's `to` and AndroidX `bundleOf` already do. That indirection adds nothing and keeps these helpers alive.

I'm switching both fragments to `bundleOf("POSITION" to n)` rather than settling on one of the wrapper forms. The standard builder needs no project helper at all. The key string stays "POSITION", and the values stay the integer literals 3 and 0, so the bundle should still carry an Int. Whatever the index screen reads should therefore be unaffected, though I still need to check how it reads the value. Once the calls are gone, the `PairFactory` and `BundleKt2` imports go too.

For the title I'm swapping `ResourceResolver` for `ColorResolver`, which also offers `getString`. The name is unclear for a string lookup, so I need to confirm it returns the same text for `R.string.goshopping`. The androidx core-ktx dependency has to be on this module's classpath.

A test should open each path and check that the launched route gets POSITION 0 from the empty-state action and POSITION 3 after cart selection, and that the empty-state title text is unchanged.